Sending a logistics message checks almost nothing today. A non-blank body is accepted at any length, a reply can point at a message that isn't in the driver's inbox, and a message can be tied to a trip that isn't the driver's. Sends should be validated the same way as the other synced events: the body must be 1 to 2000 characters, a reply target must be in the inbox, and the trip must belong to the driver. Anything else should be refused with a clear error.

Right now the message event task does its own checking. For the queue step it only refuses a null or blank body with EMPTY_BODY, then builds the JSON of body, assignment_id and reply_to_id. For the record step it calls MessageApi.recordSent, which inserts into tms_message_sent by hand. It stores a null assignment or reply id as "" and uses System.currentTimeMillis for the time. None of this looks at the inbox or at the driver's assignments. I want both steps to go through the shared SyncContinuation path instead: kind 16 validates and builds the payload, and kind 17 records the sent row under the op id. That way the message rules live in one place and aren't duplicated here.

Once recording moves there, recordSent has no callers and can go. The continuation needs a MessageServices built from the API's repository and pending store. That means repository on MessageApi can no longer be private. I'm exposing it as a JvmField rather than adding a wrapper.

For errors, ValidationError should extend SendError so a refused body fits in the same error slot. A test should show that a reply to a message missing from the inbox fails with MessageErrors.REPLY_MISSING. It should also show that once the message and an in-progress assignment exist, the same send succeeds and queues the exact payload it did before.